On the LCD screen, the battery icon does not reliably show the current charge. When a higher level is reported and a lower one follows, for example 80% and then 20%, the icon can still look fuller than the battery really is. The icon should always show only the most recent battery level, whether the charge goes up or down. This matters because the screen is meant to be glanced at while the phone charges, and a stale reading is misleading.

The LCD activity listens for ACTION_BATTERY_CHANGED and redraws the bar in the lcd_battery_value ImageView from EXTRA_LEVEL and EXTRA_SCALE. I still need to check how that redraw is done. The symptom suggests it probably paints the new fill onto the same bitmap it used before and never clears it. A rising level would then look correct, because the wider fill covers the old one. A falling level would leave the old, wider fill visible past the new edge. That is why only drops show the bug.

There are two ways to fix it. I could allocate a fresh bitmap on every update, or I could erase the existing bitmap to transparent before drawing the new level. Battery broadcasts arrive often, so clearing and reusing the bitmap is the cheaper choice, and it leaves the ImageView's drawable as the same BitmapDrawable. Either way, the fill width must come from level divided by scale, so the result does not depend on the order of updates.

The test belongs in LcdTest and needs native graphics mode so that the pixels are real. It launches the LCD activity, sends 80 out of 100 and then 20 out of 100, and settles. It then reads the bitmap behind lcd_battery_value. The pixel at one tenth of the width, mid-height, must be non-zero, so the low level is still drawn. The pixel at half the width must be fully transparent, so no trace of the 80% fill remains. This assumes the bar fills from the left, which I should confirm against the drawing code.